The paywall and offer fragments each talk to their shared base fragment through a different set of method names for the same ideas. Some ask whether the screen is active, some whether it can close, some whether the UI is ready. There are separate hooks for insets, for setup or teardown, and for back handling. The payment offer screen's close and done buttons, its status-bar tinting after payment, and its back handling should follow one consistent base-class contract. That contract should be shared by every paywall screen, so behaviour such as double-tap protection and bar colouring works the same everywhere and stays maintainable.

Right now `CloudPayOfferFragment` gates its close button on `isActive()` and then calls `super.closeWithResult(false)` after pressing back. The done button and the visibility observer check `isAttachedAndActive()`. After payment it sets `statusBarColor` and `navBarColor` to 0x66000000 and then calls `clearPaymentState()`, which is an odd name for the step that should push those colours to the window. It overrides `applyWindowInsets`, `onSetupComplete`, `onScreenClosed` and `onBackPressed`. Sibling fragments use yet other names for the same concepts: `canClose`, `shouldPremiumAccessBeOk`, `isUiReady`, `isEnabled`/`setEnabled`, `updateBarColors`, `initViews`, `onScreenHidden` and `onBackPressed2`.

I want one vocabulary, and I am aligning this file with it. Interaction gating uses `isInteractionEnabled()` and `setInteractionEnabled(false)`, as `UnsubscribeOfferFragment` does with `isEnabled()` and `setEnabled(false)` for its keep, later and survey buttons. The "is this screen on top" check becomes `isTopOfStack()`. Bar tinting is `applyStatusBarAppearance()`. The overrides become `onWindowInsetsApplied`, `releaseResources`, `onDestroyView` and `isBackEnabled`.

In the close handler, I disable interaction after pressing back instead of calling `closeWithResult(false)`. That makes repeated taps fail the guard, which is the same pattern as the unsubscribe screen. The Javadoc above `onCloseClick` talks about a false result, so I still need to confirm that the base class or the back path delivers that outcome. The `isBackEnabled` body only posts `postResult(true, ...)` when `paymentSucceeded` is set. `releaseResources` stays empty, and `onDestroyView` just calls super.

The other paywall fragments (premium paywall, trial, the RalraRio screen, unsubscribe) need the same renames. The base classes must actually expose these names, and I still need to check that the base's `onDestroyView` doesn't do more than the old `onScreenClosed` did.

Tests should pin down four things. A double tap on close produces only one back press and at most one `paywall_close` event. The done button does nothing unless the fragment is top of the stack. After a successful payment the bars show the 0x66000000 tint. Leaving a paid screen posts a true result for the elite payment service.